The device-feature checks this class uses are moving from `DeviceFeatures` in the common util package to a device-specific location. This file must follow that move so it still compiles. Device-type reporting ("homeController", "speaker", "mobile") and the headless check must behave exactly as they do today.

Today this class imports `DeviceFeatures` from `common.util` and reads two of its entries. `IS_HEADLESS_HC` and `IS_HOME_HUB_SUPPORTED` pick the device type string, with headless checked first, so a device with both features reports "homeController". `IS_HEADLESS_HC` also drives `isNotHeadless()`. The feature checks now belong under a `device` subpackage as `FeatureFlag`, so this file only needs its import and references updated. I am keeping the same entry names and the same `isEnabled()` call. I am not wrapping the old name in an alias or adding an indirection layer here. That would leave two names for the same concept, and a plain rename keeps the call sites obvious.

The order of the `when` branches must not change, because the headless-first precedence is documented in the comment. Other callers of `DeviceFeatures` elsewhere in the project probably need the same update, and that still needs a check. A test should pin down the mapping: headless only gives "homeController", home hub only gives "speaker", both gives "homeController", neither gives "mobile". It should also check that `isNotHeadless()` inverts the headless flag.